The WCS pojo classes, including InternalPerson, mark their JSON field names with annotations from an `unnamed` package: JsonName, SerializedKey or lm7, depending on the file. These names are opaque and inconsistent, so it is hard to tell which serializer honours them. I want every renamed field in these data classes to be bound with Gson's standard annotation. JSON keys such as "address", "orgizationId" and "reconsentRequired" must keep mapping to the same properties so that parsing WCS responses does not change.

InternalPerson imports JsonName from the `unnamed` package. It uses that annotation to bind JSON keys to properties whose Kotlin names differ or are private: _address, _pronunciations, _contextAttribute, _userPreferences and _receiveEmailPreferences. It also covers organizationId, which reads the misspelled key "orgizationId", and reConsentRequired, which reads "reconsentRequired". Some of the other pojos do the same job with SerializedKey or lm7, both unclear names. The mapping is what counts, so I am swapping each of these for com.google.gson.annotations.SerializedName with the same string argument. I keep the exact key text, including the misspelling, because it is what the API sends.

I keep each file's annotation target as it is. InternalPerson and InternalAddress use the bare form. InternalPaymentInstruction already uses @field: and gets @field:SerializedName. Its KDoc mentions SerializedKey names, so it needs to say SerializedName instead. Gson reads the Java field, and SerializedName can only target fields and methods, so the bare form on a constructor property probably lands on the backing field. I should confirm that this compiles and binds as expected rather than assume it. I should also search for any other remaining import of the `unnamed` annotations in the project, and for any Gson configuration or naming policy that might interact with the change.

A test should deserialize a sample person JSON with Gson. It should check that "orgizationId" fills organizationId and that "reconsentRequired" fills reConsentRequired. It should also check that the private list fields surface through their public getters, and that absent keys still give the declared defaults such as empty lists and false.